The signed-in test helper leaves the login screen alive and never stopped after signing in, even though the login has finished it. Later tests, such as the app lock returning after 30 s, need the app to be able to go to the background. That only happens once every screen has stopped.

Today `signedIn` opens the login screen and immediately calls `.get()` on the controller. It keeps only the Activity, signs in, and follows `nextScreen` to the home screen. The login activity's controller is thrown away, so its lifecycle stays at resumed even when the activity calls finish. Android would pause, stop and destroy a finishing screen. Robolectric does not do that by itself, so one screen never stops, and anything that waits for the app to go to the background never sees it. The new app lock test, which relocks after coming back, depends on that.

So I keep the `ActivityController` for the login screen and call `.get()` where the Activity is needed. After the next screen is resolved, if `isFinishing` is true, I drive the controller through `pause().stop().destroy()`. I make this conditional because the login may not always finish itself, and destroying a live screen would be wrong. A test should check that, after `signedIn`, the app can go to the background and that the lock appears when it returns.